Searching the aircraft type list by manufacturer should match whatever capitalisation the user types, so "bOEING" still finds the Boeing types. No test pins this down. Separately, the tests switch Robolectric to phone-like spinner selection one class or call at a time. Every test should get that behaviour by default, so none can silently fall back to the shortcut.

In CodeListsTest the registration list is only checked unfiltered: 12 rows, and the first is the A319. I want to type "bOEING" into AirportCodes_Registration_Eingabe_Edittext, fetch the ListView again, and expect 4 rows with "738 B738\nBoeing\n737-800 M" first. The odd casing is deliberate: it proves the filter compares case-insensitively against the manufacturer and does not merely match a prefix as typed. The filter code still needs a look to confirm that it does this.

Spinners are the other concern. Today choose() sets robolectric.useRealSpinnerSelection before setSelection and clears it afterwards, and NotamTest does the same in @Before/@After. That is scattered and easy to miss in a new test. If anything throws inside choose(), the property stays set and leaks into later tests. I would rather enable real spinner selection once for the whole suite, probably in shared Robolectric configuration, and strip the per-test toggles. Then choose() just selects and idles. I still need to check that no test relied on the default immediate callback without a row view.